In the current-entrust adapter, each of the four item-binding paths holds the margin-mode label (chase_model_short when mgn_mode is 1, all_model_short otherwise) in a local named `direction0`. It sits right beside a separate local called `direction`, which holds the actual buy/sell wording. That name says the opposite of what the value is, and it invites mixing the two up when the leverage text or the direction text is edited. Please rename it in all four places so each binding reads correctly. Displayed text and behaviour must stay exactly the same.

Right now each of the four binding paths in CurrentEntrustDiffAdapter computes a string from `item.mgn_mode`. If it is 1 the string is `R.string.chase_model_short`, otherwise it is `R.string.all_model_short`. The code stores it in `direction0` and only uses it to build the `tvLeverage` text as the value, a space, the leverage, and "X". The next line then declares `direction` from another resource string, and that one is about order side. So two neighbouring locals look like variants of the same concept but mean different things. One path even has a comment saying mgn_mode selects between the two short model strings, which confirms the value is a margin mode and not a direction.

The fix is naming only. I'll call the local `marginMode` in all four places. That matches what `mgn_mode` encodes and reads naturally in the leverage template. I thought about pulling the repeated if/else into a small helper, since the same expression appears four times. But that would add a new member and widen the change beyond a clarity fix. A rename keeps the edit local and easy to review. Deduplication can come later if someone wants it. I'm also leaving `direction` alone, because it is correctly named for what it holds.

All four occurrences have to change together: two on the order-type paths using `getOrderTypeStr` and two on the strategy paths using `getStrategyOrderTypeStr`. Each has a declaration and one use in the `tvLeverage` string template. The fourth one puts the if/else on a single wrapped line instead of splitting it. That only changes formatting, and the rename applies the same way. After renaming I'll search the file for any leftover `direction0`. A missed use inside a string template would fail to compile in Kotlin, so the compiler backs this up. It is still worth checking that `marginMode` doesn't already exist in any of these scopes, because a duplicate local declaration would also fail to compile.

The rename doesn't touch any edge cases. The condition still compares `mgn_mode` to exactly 1, everything else still falls to the all-model string, and the leverage formatting is character-for-character the same. Nothing outside this file refers to these locals, since they are function-scoped. No resources, layouts, or other callers need to change.

Testing is mostly confirming that nothing moved. A test or a quick manual check on each of the four item types should confirm that `tvLeverage` still shows the chase-model label when `mgn_mode` is 1. It should show the all-model label for any other value, followed by the leverage and "X". The `direction` view text and its colour, driven by `order_buy_or_sell`, should be unchanged.